The volunteer-processing screen passes bare integer literals as its back icon, layout and title. Nobody can tell which resources those numbers refer to, and they break as soon as resource IDs are regenerated. The screen should refer to its resources by symbolic name.

Right now MicroPowerVolunteerProcessingActivity calls setLeftButtonImage with 2130837574 in showEmergencyPopup. In onCreate it calls setActivityView with 2130903141 and 2131493988 before super.onCreate. These magic numbers only work while the generated R class happens to assign the same values. Any added or removed resource can shift them, and then the wrong icon, layout or title would load with no compile error. The fix is to use R.drawable.ic_title_back, R.layout.activity_micro_power_volunteer_processing and R.string.title_activity_volunteer_modify. The title string is the same one the modify screen probably uses, since both pass 2131493988.

The same cleanup runs across the sibling TopBannerActivity screens: the modify, ranking-list, map-setting and menu activities, among others. I follow the same pattern so the back icon is named the same way everywhere. The call order stays as it is: setActivityView comes before super.onCreate, then showEmergencyPopup. A check should confirm the screen still inflates the right layout, shows the same title text and shows the back arrow that finishes on tap.